When every episode of a drama is unlocked, the app is meant to tell the backend that the drama task is complete and to report the drama event. Neither call actually goes out, so rewards and stats for finished dramas are never recorded. Both reports should reach the server.

In UpdateDramaHistoryAction, when areAllUnlocked is true, the code calls ApiService.getInstance().toGetV18RewardComplete(...) and toUploadDramaEvent("1", ...) and then drops the results. These methods probably return Rx observables, and a cold observable does nothing until someone subscribes. So both requests are built but never sent. That is the whole bug: no error shows up, and the server just never hears about it.

The fix is to subscribe the way the rest of the codebase does, for example ShortVideoViewModel and WithdrawViewModel. That means .compose(RxSchedulers.io_main()) followed by youthSubscribe(). I could call Rx subscribe() by hand, but then I would have to repeat whatever error handling youthSubscribe already does. This is fire-and-forget, so I pass no success callback. I still need to check that youthSubscribe has sensible defaults for its callbacks. The subscription is not tied to the activity lifecycle, which is acceptable for a one-shot report. A test should check that both endpoints get hit once when everything is unlocked, and not at all when it is not.